`ActivityUtil.isTopActivity` can crash when the system returns no running tasks, or a task with no top activity. Callers only want a yes/no answer about whether the named activity is in front. In those cases the method should return false instead of throwing.

Right now `isTopActivity` gets `getRunningTasks(1)` from the `ActivityManager` and only guards against a null list. It then calls `localList.get(0)`, casts to `RunningTaskInfo`, and calls `topActivity.toString()` directly. An empty list throws an index exception. A null entry, or a task whose `topActivity` is null, throws a null pointer exception. Both can probably happen on some devices or when the app's own task is not visible. That turns a simple query into a crash.

I'll keep the method's existing style of bailing out with false at each step. So I widen the list check to include `isEmpty()`. I pull the first element into a local `taskInfo` and return false if it or its `topActivity` is null, before converting to a string. The later `str == null` check stays as it is. This keeps the return type and the caller contract unchanged, so no callers need edits. A test should cover an empty task list, a null task entry, and a null `topActivity`, each giving false, and the normal case still matching.